Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable, which a reader has to decode as "transparent". Every dialog should say plainly that its background is transparent, so the intent is obvious and consistent across the dialog package.

In VipCodeErrorDialog, onCreate sets the window background to ColorDrawable(0) before inflating dialog_code_error. The comment above that call already says the transparent background lets the layout's rounded artwork show without the default dialog frame. The literal 0 gives the same result, since a zero color int is fully transparent, but the code does not say so on its own. I want to use Color.TRANSPARENT, which also means importing android.graphics.Color. Behaviour does not change, because the constant has the same value.

The same ColorDrawable(0) call also appears in VipCodeErrorHandDialog, KnowNoticeDialog, VipCodeDialog, PurchaseExitDialog, ClipDialog, PlayerMaskDialog, VipExchangeDialog, VipCodeAbandonDialog and VipCodeFindLoginDialog. I am updating all of them so no stray literal is left. There is little here for a unit test to check. The real check is that each dialog still renders with no default frame behind its layout.